The account summary screen has drifted out of step with the code it relies on. Its calls into the notification service, notification items, the outage summary, the scheduled-payments preferences helper and the presenter no longer match those classes. The statement amount, on screen and in its spoken description, is formatted with a date helper rather than as currency. The outage summary is swapped into the drawer's main content frame instead of its own slot. The account-number accessibility label targets an outdated view id. The screen should build against the current APIs, read amounts as currency and keep the outage summary in place.

Right now AccountSummaryView talks to several collaborators through names they no longer expose. It asks the notification service for getPriorityNotification and getNotification. It asks each NotificationItem for isVisible, getBulletPoints, getLinkText and the matching content-description getters. It builds an OutagesSummaryFragment, and it uses wasAlertShown, setAlertShown and makePayment for the payment flow. The notification presenter is being moved to the same NotificationItem vocabulary, getActionText among it, so this view has to follow or it stops compiling.

Two of the mismatches are real display bugs as well as naming drift. The statement amount is passed through DateUtils.format both for its text and for the pay-bill content description. That is the wrong kind of formatting for money. I switch both to formatter.formatCurrency, which keeps the visible amount and the spoken description consistent, and then DateUtils has no remaining use here, so its import goes. The outage summary fragment is handed to fragmentController.replaceFragment with R.id.drawer_content_frame, which would swap out the drawer's main content rather than fill the summary's own slot. The target becomes R.id.outages_summary_container. The fragment and its bundle are still created once and reused, and only the banner text entry is refreshed on each call.

For notifications I keep the existing shape and only rename. The disconnect notification, found with findDisconnectNotification, takes the place of the priority one and still wins over the regular notification, which is now findPrepayNotification. The container is shown only when a notification exists and isShowingActionBanner is true. The message and bullet-point rules stay as they are: bullets appear only next to a non-empty message. The link still stays hidden for pendingDisconnectWithDisconnectionsSuspended. Only the getters change, to getMessageBulletPoints, getActionText and the FormattedForAccessibility variants. I could cache the disconnect lookup in a local instead of calling it twice, but I leave it as a straight rename so the behaviour stays put.

In the make-a-payment handler I keep the order. The analytics event always posts first, and SCB accounts go to the FAQ link. For scheduled payments the one-time alert now checks isDismissed and then calls markDismissed, and every path that used to pay calls presenter.onSkip. The comments that name the method need to say onSkip too, so they stay accurate. The account-number content description moves to R.id.account_number. The app-update event gets built with activity instead of qtn, while the fragment replace call keeps qtn.

Other pieces have to agree with this. The layout has to contain outages_summary_container and an account_number view inside the account holder view. The presenter, the preferences helper, the notification service and the item classes need the new method names. The currency formatter field has to be available in this class, and the outage fragment must accept the same params bundle. Those are worth a look before building.

Tests should pin down a few things. The statement amount text and its description come out currency-formatted. The outage fragment lands in outages_summary_container. A disconnect notification takes precedence over a prepay one. The container is hidden when isShowingActionBanner is false. With scheduled payments, the first click shows the alert and marks it dismissed without calling onSkip, and a later click calls onSkip. An SCB account posts the FAQ event.